The chat list's click and long-click wrappers, and the adapter's getView, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the index-translation logic hard to follow, because it is not obvious at a glance which value is the list position being mapped and which ones are passed through untouched. I want these callbacks to use the conventional Android parameter names so the code reads clearly and is easier to review. This is a readability cleanup only, and behaviour must stay exactly as it is.

Both listener wrappers do the same job. They look up the SessionInfo at the clicked position in the local sessions list. Then they scan App.getInstance().sessions for the same object by reference and call the caller's listener with that global index instead of the position. The adapter view, the row view and the row id are forwarded unchanged. With the names arg0 to arg3, the one substitution that matters, replacing arg2 with sIndex, is easy to miss. In getView, arg1 is the recycled row, and whether it is null decides between inflating chat_user_item and reusing the row.

I will rename to the names the AdapterView interfaces document: parent, view, position and id in the two listeners, and convertView in getView. This makes it obvious that position indexes the local list and sIndex goes outward. I am not touching arg2 in getView, since it is unused in what I am changing. Renaming it would add churn for no gain in clarity. I also considered pulling the duplicated lookup loop into a helper. I am leaving that alone so this stays a rename with no risk of behaviour change.

Parameter names are local to each method, so nothing outside the file depends on them and no callers need updating. The break after the delegate call, the reference comparison data == si, and the inflate-or-reuse branch all stay identical. A test would still only need to pin down the existing behaviour. Clicking or long-clicking a row should deliver the matching index in App.getInstance().sessions to the outer listener, with the id passed through. A non-null convertView should be reused rather than inflated again.